The boolean parameter on the share-image helpers is named `isWechar`. The name reads like a misspelled "is WeChat" flag, but the doc comment says it picks a white background over a dark one. Callers can easily misread it and pass the wrong value for a platform. Rename it so that its meaning, white background or not, is clear at the call site and in the Javadoc. Behaviour must not change.

`ShareImage` takes a boolean, `isWechar`, and passes it straight to `getBitmapByView`. There, inside the loop over the ScrollView's children, it decides whether to post a message with `what = 1` and the child index in `arg1`. Per the Javadoc, that message sets a white background; the other path gives a dark one. So the flag is only about background colour, yet its name points to a share platform. Since `ShareType` already carries the platform, the name suggests a second, overlapping platform switch that does not exist. It also looks like a typo, which makes people less sure of what it does.

I'm renaming it to `whiteBackground` in both method signatures, in every use inside the bodies, and in the `@param` tag so the doc and the code agree. This is purely local. Parameter names are not part of Java call signatures, so callers keep compiling and nothing else needs editing. I'm not changing the parameter order or type, and I'm not replacing it with an enum. That would touch every caller for little gain. A behaviour test isn't really needed. At most, an existing test that shares with the flag true and with it false should still produce the same message sequence, with `what = 1` posted per child only when true.